The client keeps its pending-request maps in fields with single-letter names: client.u for room calls, client.C for messages and MilatroClient.G for rooms. Anyone reading the response handlers has to work out what each letter holds. These fields should have names that say what they map and by what key, so the handlers can be followed and kept up without guessing.

In this handler, the make-call reply reads r and requestId and looks up the pending MilatroCall2 in client.u. If that lookup returns nothing, the handler returns. If the call's status is already 487, it ends the server call through CallEndHelper.endCall and removes the entry. Otherwise both the success and error paths remove the entry at the end. None of this behaviour needs to change. The problem is only that the name u says nothing, and the same goes for C, which the message handlers use, and G, a static field on MilatroClient that RoomConnect uses. I'll rename them call2sByRequestId, messagesByRequestId and roomsByRequestId. Each name gives both the value type and the key, which matches how every handler uses them: get by requestId, then remove by requestId. I'll also update the class Javadoc and the inline comments that mention client.u, so the docs don't point to a field that no longer exists.

This is a rename only, so every reference has to move together. That includes the field declarations on the client class and wherever entries are put into the maps, which are probably in the call and send paths. I still need to check those, along with any other readers I haven't opened yet. The compiler will catch any code reference I miss, but not a comment that still names an old field. A test should confirm that a reply whose requestId is pending still completes the call and removes it from call2sByRequestId, and that an unknown requestId leaves the map untouched.